The binding constructors clear view tags with redundant explicit casts of null to Object, for example containerLayout.setTag((Object) null). This is noise that makes the bindings harder to read and is inconsistent with normal style. We want plain setTag(null) calls everywhere, with no change in behaviour.

In ServiceSearchBinding the constructor maps views from the bindings array. It then calls setTag((Object) null) on containerLayout, on the LinearLayout stored in mboundView1, and on recyclerView, before setRootTag and invalidateAll. The cast adds nothing as long as setTag has only one single-argument overload taking Object, which is what View offers. If some custom view type in the project had a second single-argument setTag overload, a bare null could become ambiguous, so I check the declared types of these fields before dropping the cast.

The same pattern appears in many sibling bindings, including PlacesListBinding2, BusReportBinding, RecycleListBinding2, ProductDetailBinding and RatingDialogBinding, plus others. I clean them together so the style stays consistent, and I leave the ordering of setRootTag and invalidateAll as it is. No behaviour changes, so the test that matters is simply that everything compiles and the existing binding tests still pass.